The playfield width field in the sequence game states is named `screenWidth`, but it holds the width of the scrollable scene, not the device screen. In LevelScene that is 967, wider than the camera. The misleading name invites confusion with the camera dimensions. It should be renamed to match `sceneHeight`.

SequenceGameState declares the static fields `screenWidth` and `sceneHeight`, among others. The base class uses both to size the playfield rectangle. LevelScene sets them to 967 by 580 and uses them in getEndPosition to compute the far corner against the camera's j() and k(). The comment there says those are 800 and 480. So the "screen" width is really the scene width, and the real screen size comes from the camera. Pairing `screenWidth` with `sceneHeight` makes this worse. I'm renaming the field to `sceneWidth` rather than adding a comment, because the name itself is what misleads people.

This is a pure rename. The declaration, the playfield construction, the LevelScene constructor and getEndPosition all change together, and the values stay the same. Other subclasses probably assign or read `screenWidth` too, so I still need to search the project for every remaining reference. I'll leave the default initializer, MainActivity.scaleFactor, as it is. A test should confirm that getEndPosition still returns the same vector for LevelScene and that the playfield keeps its 967 by 580 size.